Renaming a theme's folder to a name the system rejects (for example "no/such") still leaves the theme pointing at a file inside a folder that doesn't exist. The menu combo also shows the requested name anyway. The theme should keep its original file and folder name when the rename fails, and the combo should show the real name.

Right now renameFolder calls file.getParentFile().renameTo(newFolder) and ignores the boolean it returns. It then unconditionally rebuilds file as new File(newFolder, file.getName()). File.renameTo reports most failures by returning false, not by throwing, so the catch block never runs in those cases. The theme ends up repointed at a path that doesn't exist. I'll make the repointing depend on renameTo returning true, keep the existing try/catch for the cases that do throw, and update the Javadoc to say a failed rename does nothing.

The menu controller writes currentTheme.newFolderName into the combo after renaming. On failure that shows a name that isn't real. It should read currentTheme.getFolderName() instead, so the combo reflects what actually happened. A test should load a shipped theme, rename it to a name containing a separator, like "no/such", and check that getFolderName is still the old name and getFilePath is unchanged.